The codebase is full of redundant casts, which the compiler flags as unnecessary. In ToolEditorActions, the IHandlerService cast on the result of site.getService(IHandlerService.class) is one of them. These warnings clutter the build and hide real problems. The cleanup should remove them without changing any behavior.

In ToolEditorActions, both setAction and dispose fetch the handler service with site.getService(IHandlerService.class). Each then casts the result to IHandlerService. The class-literal argument already makes the call return that type, so the cast adds nothing and the compiler reports it as unnecessary. The null guard for site stays as it is, as does the later check that service is not null. Dropping the cast changes no behavior. It only removes the warning and makes the ternary easier to read.

This belongs to a wider sweep of redundant casts in other classes. Examples are the String casts on Command.arg1 in DatabaseTool, the ISavedObject and CollaberTask casts in TaskTool, and the Object cast on an iterator in DiscussionToolEditor. I only remove casts where the static type already matches. No test is needed beyond confirming the code compiles cleanly and the handler activate and deactivate paths work as before.